Building a gRPC server config from a configuration object does not compile. The builder's `fromConfig` expects the "port" lookup to return an `Optional<Integer>`, but the config's int lookup no longer returns that. The build needs to pass again, and a configured port must still be applied while an absent one is ignored.

Today `GrpcServerConfig.Builder.fromConfig` validates the communication type and copies the config. It then stores `serverConfig.getIntOrEmpty("port")` in an `Optional<Integer>` and calls `ifPresent(this::port)`. The lookup probably returns a primitive `OptionalInt` now, so the assignment is a type mismatch. The smallest fix is to declare the local as `OptionalInt` and import `java.util.OptionalInt`. I could box the value or change the config API back, but either would spread churn for no gain. `OptionalInt.ifPresent` takes an `IntConsumer`, and `this::port` should still fit it, whether `port` takes `int` or `Integer`. The behaviour stays the same: a present port is set, and a missing key leaves the builder's port untouched.

Other call sites of `getIntOrEmpty` probably need the same adjustment and still need a look. A test should build from a config with a "port" entry and check that the resulting server config carries that port. It should also build from a config without one and check that the builder's existing port value is left as it was.